Text and image drawing calls pass bare integers such as 40, 20, 6 and 3 as the anchor argument, so nobody can tell where a label is pinned without working out bit values by hand. I want every anchor written with the named Graphics alignment flags so the intent is readable at a glance. Rendering must stay exactly as it is now.

In EmptySlot, the level label is drawn with anchor 40, the name line with 20 or 6 depending on detailed, and the amount and slot columns with 3. These are the MIDP anchor bit sums. Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 40 is BOTTOM | RIGHT, 20 is TOP | LEFT, 6 is VCENTER | LEFT and 3 is VCENTER | HCENTER. Spelling them as OR'd constants gives the same integers at compile time. Every TextRenderer.drawText and drawLabel call, and any direct g.drawImage, therefore gets identical values, and nothing visible changes. I could add local constants or an enum-like helper, but the platform already names these bits. Using Graphics directly keeps the code idiomatic, and it needs no new names.

The same literal style appears in FriendEntry, ChoiceDialog, Crop, ActionBarPanel, ChatScreen, FriendScreen, BaseScreen and ChoiceMenu, so I am converting those in the same pass, and probably more call sites beyond them. For each one I must decompose the number exactly rather than guess from context. ActionBarPanel's 4, 1 and 8 become a single horizontal flag with no vertical flag, and I keep them that way so behaviour does not change. A good check is a screenshot or pixel comparison of the tile detail rows and button bar before and after, which should be identical. A simple search for remaining numeric anchors afterwards confirms nothing was missed.